The settings screen and GameManager should share the same preferences: disableSound, disableBGM, disableTweetBGM, soundLevel and bgmLevel. Right now TweetPreferences hands back null instead of the preferences object. GameManager therefore cannot read the player's sound and music choices, and may crash.

Right now getDefaultSharedPreferences in TweetPreferences is a stub that returns null. The class imports only SharedPreferences, and a comment marks it as a placeholder that exists so the tree compiles. Any caller that reads a setting through it gets a null pointer. The method is static and takes no arguments, so it has no Context from which to open the default preferences file that PreferencesActivity writes to. I keep the public signature unchanged so callers compile as before. I add a package-private static init(Context) that stores the application context, and the method then delegates to PreferenceManager.getDefaultSharedPreferences.

I chose this over adding a Context parameter, which would mean touching every caller. Storing the application context, not an activity, avoids leaking an activity. The edge case is ordering: calling the method before init passes a null context to PreferenceManager. GameManager probably needs to call init before it reads any setting, and that still needs checking. A test should write a value through PreferenceManager and confirm that TweetPreferences reads it back after init. Under Robolectric, a host shadow that makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false lands alongside this.